AdViewTimer has misleading names that make it hard to read and easy to misuse. The field and public getter named "visible duration" actually hold the wall-clock timestamp at which the ad became viewable, not a duration. The analytics code that puts it into "viewability_ts" has to lean on a comment to explain this. The URL-registration helper is named as if it checked viewability. The pause method's visibility annotation uses a bare number. I want names that say what each value is, so analytics and tracking code read correctly. Behaviour and the emitted event keys should stay the same.

Today AdViewTimer has a field visibleDuration and a public getter getVisibleDuration. Besides the constructor setting it to 0, the only write I see is in startTracking, which sets it to clock.getCurrentTime() the first time it runs. The comment there already says it stores the wall-clock time at which the ad became viewable. So the name says "duration" but the value is a timestamp. The analytics tracker writes it to "viewability_ts" next to "viewability_duration". With a name like that, someone could easily use the wrong value. The field viewabilityChecker holds an AdUrlRegistrar and only calls registerAll, so it checks nothing either.

I'm renaming the field and getter to viewableTime and getViewableTime, and the registrar field to urlRegistrar. I'm also updating the startTracking comment, which mentions "the checker". I could keep the old getter and mark it deprecated. The getter is public, but the one caller I know of is the analytics tracker, so I'd rather rename it and update that call. Any other callers still need a search across the project before I drop the old name.

While I'm here I'm cleaning up two small things. registerAd stores the AdTracker in a local called settings, which is also misleading, so I'll inline it into one call. The @VisibleForTesting(otherwise = 3) annotation on pause should use VisibleForTesting.PACKAGE_PRIVATE instead of the raw number. In ViewabilityTracker the Clock field is named deviceInfo, so I'll rename it to clock, where it's passed into the AdViewTimer constructor. None of this should change behaviour.

The release path sets ad and the registrar to null. The started guard keeps startTracking to a single run. Both stay as they are, so the edge cases don't change. A test should check three things. First, getViewableTime returns the clock's current time from the first startTracking call, and a second call doesn't change it. Second, after release, startTracking does nothing. Third, the analytics event still carries that value under "viewability_ts".